When a teacher opens a class Q&A task from the desk, they land on the task's record/preview screen. They should get the class-wide question list instead, with the asking and answering switches available and tappable questions, so they can run the Q&A session.

Right now startTeaListAcitivity launches TeaWenDaPreViewActivity, passing the caller's intent, from the current foreground activity. Its comment even says the teacher's list is the record screen. So every entry point that calls this method skips any real list. The teacher only sees a preview, with no view of all classes' questions and no controls for the task's switches. startTeaWenDaPreviewActivity stays a separate entry for that preview screen.

The fix is to point startTeaListAcitivity at the new TeaWendaListActivity and add its import. The comment loses the sentence that calls the record screen the teacher's list. TeaWendaListActivity reads "taskId" from the intent, so callers must keep putting it there. It also passes "taskId" along when it opens TeaWendaDetailActivity. A teacher test should open "Class questions" from the desk and check that the next screen is TeaWendaListActivity. It should check that the questions load and the ask switch reflects the overview. Tapping that switch should then post change_switch for the task.